Other parts of the app need to share a web page (an article, say) to WeChat by giving only its URL and an access id. There is no such entry point today. The share should appear in WeChat as a mini program card that opens the page. When WeChat is not installed, the user should get a toast instead of a silent failure.

WechatShareRepository already holds the static share helpers and a private isActivityContext check. Callers elsewhere want to hand over a URL and an access id and get a WeChat share, and they should not have to build the share parameters themselves. MiniProgramShareUtils already offers isWechatInstalled and shareMiniProgram. So I plan to check installation first. If WeChat is missing, I show the existing wechat_not_install string through ToastUtils2 and return. Otherwise I build a WechatMiniParam and pass it to shareMiniProgram. I use the URL both as the page to open and as the fallback link, and leave the title and description empty.

Some callers do not care about content type, so I add a three-argument overload that defaults it to 0. I still need to check what each WechatMiniParam argument means, especially what the null first argument and the literal 0 stand for. A test should confirm two things: when WeChat is not installed, the toast shows and nothing is shared; and the access id and content type reach the parameter unchanged.